The stats card shows streaks as "1 days" because a single "%d days" string is used whatever the number is. Streak values should use the correct singular or plural form ("1 day", "2 days"). The same should hold in languages with other plural rules.

Today SessionStats reads one string, R.string.stats_days, and calls format on it with currentStreak and longestStreak. English ends up with "1 days", and languages with several plural categories cannot be translated correctly at all. The right tool is a plurals resource. Compose's pluralStringResource picks the quantity form from the count and formats it, so I pass the streak once as the quantity and again as the format argument. I could instead branch on count == 1 in code, but that only handles English, so I'll avoid it. The session count and total time stay as they are.

This also means adding a plurals entry named stats_days to the resources, with at least one and other forms. The old string resource should probably go, and translations need a look. The Journal test asserting the stats row has to expect "1 day" for both streaks where it expected "1 days". Ideally a second case would check that a streak of 0 or 2 still reads "days".